Loading the consent form goes through redundant casts to ComponentSupplier on supplier fields. These casts clutter the code and tie the call sites to a concrete supplier class. The update task and the main activity should call the suppliers directly, with no change in behavior.

In ConsentUpdateTask, once a FormConfig is available, I get a FormBuilder from formFactory.builderSupplier and set its config. I then build the form and call the loader. The loaderSupplier of the built form is cast to ComponentSupplier before calling get(), and the result is then cast to ConsentFormLoader. That inner cast suggests the field was once typed too loosely. Since the supplier fields now appear to expose get() directly, the ComponentSupplier cast adds nothing, so I can drop it along with its import.

I leave the outer ConsentFormLoader cast in place, because the supplier's return type may still be generic or untyped. Removing that one would need a closer look at how loaderSupplier is declared. MainActivity has the same pattern around formFactorySupplier and loaderSupplier, so it gets the same cleanup so the two call sites stay consistent. Nothing functional changes. The existing flow is the only thing to verify: a non-null config still produces a load call carrying the same loaded and failed listeners, and the project must still compile without the import.